Pregnancy tool controllers such as the tips detail screen, which handles favourites, still extend the generic tool base controller. They pass a cancelable token into their manager calls. These controllers should sit on a pregnancy-specific base controller and give managers the HTTP helper that the rest of the pregnancy plugin now uses. Network behaviour such as collect, uncollect and collect-status queries must stay the same.

TipsDetailController extends ToolBaseController. Inside its background tasks it calls queryTopicsCollect, addTipsToServer and deleteTipsFromServer with this.getCancelable() and the tipsId. The collect path then posts a CollectEvent to EventBus whether the call succeeded or failed. The same pattern shows up in the can-eat, can-do, vaccine, expectant-package, home-tools and mother-classroom controllers. The whole family is being moved onto PregnancyToolBaseController, and getHttpHelper() replaces getCancelable() as the argument managers receive. Patching only this file would leave it mismatched, so the move has to happen across all of them together.

I switch the superclass and the three call sites and leave the event logic alone. The status mapping stays as it is: COLLECT_SUCCESS or COLLECT_FAILED for adds, CANCEL_SUCCESS or CANCEL_FAILED for removals. The CollectEvent payload also stays the same. The TipsDetailManager signatures probably need to accept the helper type instead of the cancelable. I still need to check that, and that getHttpHelper() on the new base still lets queued tasks be cancelled. A test should check that toggling collect still posts exactly one CollectEvent with the right status for each outcome, and that the query path still reads the collected state.